The cart's out-of-stock recommendation sheet has only a bare platform text view with the sheet's title as its header. There is nowhere to put a subtitle, and the title is not styled like the rest of the app. The header should hold a title and a subtitle line, both as the app's standard text views, so they can be filled and styled consistently.

Right now onCreateView sets header to a plain android.widget.TextView carrying data?.title, and nothing else holds a reference to that text. The header is documented as the sheet's title row, which is hidden while the overlay shows an error. Other screens keep their text pieces as ZTextView fields, so this sheet is the odd one out. Because the header is a single text view, there is no room for a second line and no typed handle for setting styled text data on the title.

I'll keep header as the view that gets hidden, but make it a vertical LinearLayout holding two new lateinit ZTextView fields, title and subtitle. The title still gets data?.title, and the subtitle starts empty for callers to fill. Code that toggles header visibility keeps working because header stays a View. Probably any code that reads header's text still needs a look, since header is no longer a TextView. A test should check that the title shows data's title, that the subtitle exists and starts empty, and that hiding header hides both.